Some callers of the alert builder fail to compile against it. Java code hands button actions over as a general Function0<?>, and Kotlin blocks whose last expression yields a value also need to be accepted, but the builder only takes actions that return Unit. Other callers add a positive or negative button through a static form that takes the builder, the button's text and colours, and a trailing defaults number, with no action at all. Those forms do not exist on the builder. The goal is for all these callers to build and behave as before: a button with no action simply has none.

Right now the private Button class and every public entry point (addButton, setPositiveButton, setNegativeButton, addPositiveButton) type the click action as an optional () -> Unit. Seen from Java, that parameter probably comes out as a Function0 fixed to Unit. The new Java subclasses pass a Function0<?> straight through to addButton, and that is probably what fails. I plan to widen the action type to () -> Any? everywhere along the chain, including the stored Button field, so that any returning block is accepted. Kotlin lambdas that used to return Unit still fit, because Unit is an Any?. Whatever the action returns should simply be ignored. I still need to check how build() invokes onClick, to make sure it only calls the action and never relies on its result being Unit.

I could add overloads next to the Unit versions instead of widening the type. But with several of them carrying default parameters, overloads would make calls from Kotlin ambiguous and leave two paths into the button list. Changing the one type keeps a single path.

Some callers also call a static positive-button form and a static addNegativeButton on the builder itself. Each takes the builder, text, text colour, background colour, an optional stroke colour and an int. I will put these in a companion object marked @JvmStatic so Java sees them as statics on the class. The name of the positive form is unusual, but callers use it as written, so I keep it. Both forms forward to addButton with a null action, which matches the rule that an action left out means none. The trailing int is not read at all. Whatever bits a caller sets there, the stroke colour is used as passed, including null. That is how the static forms in the dialog and alert subclasses work too.

A test should pin down three things. First, a Java-style Function0 that returns a non-Unit value can be added and is invoked on click. Second, both static forms each add exactly one button with the given text and colours and no action, and buttons are kept in the order they were added. Third, existing Kotlin calls that use the defaulted strokeColor and onClick still compile and produce the same buttons.